The DAO classes and their interfaces in the SDK's storage layer do not agree with how Kotlin suspend functions and Room's coroutine support really look from Java. The key-value store takes a custom result-callback type, while CoroutinesRoom hands the result to a coroutine continuation. The store should take the standard continuation so that these classes compile and line up with Room's coroutine calls.

Right now BlockedRequestDaoImpl implements KeyValueStore, and storeValue, removeValue and loadValue each take a ResultCallback. Every one of them passes that parameter straight on to CoroutinesRoom.execute as its last argument. Room's coroutine entry point expects a kotlin.coroutines.Continuation there, which is what a Kotlin suspend function becomes when called from Java. So the custom callback type is the wrong shape. I could keep ResultCallback and wrap it in something that adapts it, but that only adds indirection. The interface describes suspend-style operations and callers probably invoke them as suspend functions, so the honest signature is a raw Continuation on both KeyValueStore and the implementation. The null-key behaviour of loadValue stays as it is: a null key binds NULL, that never matches, and the result is null.

This same mismatch runs across the layer. ConfigLoader and SessionDao need the same change. SessionDao's insertSession and getLastSession do not even match the load overloads they claim to override, so they have to be renamed. The Kotlin entities need @JvmField so that Java can read their fields directly. A test should store, load and remove a BlockedRequest through the coroutine path, and confirm that loading a missing key gives null.